When a story download fails while the fragment is still attached, the app restarts the same download straight away. A persistent failure can therefore loop with no feedback, and the paused story never resumes. On failure the user should be told the download failed and the story should continue.

Right now onError in DownloadFilesListener checks that publishers.activity is non-null and the fragment is added, then calls publishers.downloadFiles(path, isShared) again. The "failed to download" toast and story?.resume() sit only in the catch block, so they run only if starting the retry throws. A download that keeps failing probably just retries again and again. The user sees nothing, and the story stays paused. I'm dropping the retry. Inside the same attached check, the try block will show the failed_to_download toast and then call publishers.story?.resume(). The catch stays as the fallback if the toast or resume throws. I'm not adding a retry counter: one clear failure message is simpler, and the user can start the download again.

DownloadRetryListener has the same onError, so it gets the same change. Its doc comment also needs updating, because isShared is no longer passed anywhere there. A test should check that onError on an attached fragment shows the toast once, resumes the story, and never calls downloadFiles. On a detached fragment it should do nothing.